Calls are broken at the media layer. When the call starts unmuted and not on hold, the transport is told it is muted, and the mic and send flags come out inverted. Incoming offers, answers received from the callee, and our own generated offers and answers are also applied to the wrong side of the peer connection. The result is that answering an incoming call never reaches an active call. Mute and hold should reflect the real state. Each description should be applied as local or remote according to whose description it is, so calls connect both ways.

In applyMuteState the code passes `!localAudioMuted && !remoteMediaMuted` to setMuted and `!remoteMediaMuted` to setHeld. Both values are inverted. An idle, unmuted call ends up muted and held, and that fits the stub reporting the mic off and not sending. The intent is muted whenever either the local user or the remote side has muted, so the setMuted value should be `localAudioMuted || remoteMediaMuted`. Hold should follow remoteMediaMuted directly.

The description handling has the same kind of mix-up. describeAndGather tunes our own SDP with OpusSdpTuner and then calls setRemoteDescription, but that SDP is the local description. The paths that take the peer's SDP call setLocalDescription. That covers accepting an incoming offer, the answer-side path with its one retry on a freshly configured connection, and the handler gated on "have-local-offer". All of those should call setRemoteDescription. I'm keeping the retry as it is: it catches any Throwable except CancellationException, calls configure(null), and lets a second failure propagate. The bug is the direction of the call, not the retry policy. The "have-local-offer" guard also only makes sense if our own offer really was set as local. Likely the stub transport and the other callers need a look so their signaling state follows the same convention.

Tests should pin down several things. A freshly connected call should show the mic on and sending. An incoming call placed from a real createOffer should be answered, reach ACTIVE, and be recorded as answered by the callee. A callee "answer" that isn't a usable description should end the call with "Could not connect" and the server state "failed" once the give-up timeout expires.